The expert display's form index is rebuilt from scratch on every navigation, but the form icons it loads into its own image registry are never released. Each navigation therefore leaks native image handles, and long sessions keep accumulating them. The icons should be freed as soon as the index they belong to goes away.

ExpertMultiFormIndexPart holds a per-part imageRegistry. readImage fills it through GuiUtil.getImage, using TaxmeController's form source and keyed by name. Nothing disposes that registry. The index composite itself is probably disposed when the content part rebuilds it on navigation. SWT frees child widgets, but images are OS resources owned by the registry, so they outlive the index. The lifetime of the registry matches the part, so the natural place to release it is a dispose listener added in the constructor that calls imageRegistry.dispose(). I could hand images to a shared, global registry instead, but that would keep every form icon alive forever and change the caching model. Disposing alongside the widget keeps ownership local.

Disposing the registry while labels still show its images is fine here, because the labels are disposed together with the part. I'll update the readImage comment to say the images are disposed with the part. The test should stub getFormSource to return a small real PNG so an actual Image exists. It should build the index, grab the icon from the first label, call setContent again, and assert that the old icon isDisposed.